The power-save popup shows the charger popup's back ad at the end of its flow, but it should show its own back ad: a splash ad. Only its ads before and after the animation should stay shared with the charger popup. The ad tests must still pass afterwards.

Right now `AdNameResolver.resolve` maps every `power_save_N` key to `power_N`. That makes `power_save_5` resolve to `power_5`, which is the charger popup's back ad. I'm narrowing the mapping to `power_save_2` and `power_save_4` only, so the power-save popup's back ad resolves to its own position. The battery popup tests then need to know which back ad to await: the charger popup ends on a dialog ad, and the power-save popup ends on a `KuaishouSplashActivity`.

The config behind these ads probably changes along with this. So `AdApiProviderTest` should stop depending on `double_mfzs` being cached at startup and use `power_2`, which the battery tests already wait on. The test still has to pin down two things: loading a cached ad reports "already cache", and once the config entry is blanked, loading reports "adData is null". Replacing the quoted `"power_2"` only matches that exact key, so `power_save_2` entries in the config stay untouched.